The auction runner class has some awkward local and parameter names that make it harder to read. The thrown exceptions are held in variables called `exException`, and the Builder constructor takes its experiment provider as a parameter named `val`, which tells a reader nothing about what it is. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same exceptions, log messages and builder semantics. The goal is readability only.

Today `startRemoteAuction` builds an `IllegalArgumentException` when `remoteBaseUrl` is empty, logs it through `Logger.e` with "Failed remote ABAuction.", and then throws it. `runAuction` does the same with an `IllegalStateException` when `started` is already true, logging "Failed AbAuction: ". In both places the local variable is named `exException`, which doubles the prefix and reads like a typo. The `Builder` constructor assigns its `ExperimentProvider` argument, named `val`, to the `experimentProvider` field. That name is opaque, and it is also what IDE signature hints and generated docs show to callers.

I'm renaming the two locals to `exception` and the constructor parameter to `experimentProvider`. Because the parameter then shadows the field, the constructor has to assign through `this.experimentProvider`, which it already does, so the assignment stays correct. I'm keeping the `RuntimeException` declared type, the exception classes, the message strings and the log calls as they are, so nothing observable changes. These are all locals or parameters, and Java parameter names are not part of the call contract, so no other code should need to change. It's still worth a quick compile of the whole project to confirm. No new tests are needed. The existing tests, if any, should still show that an empty base URL throws `IllegalArgumentException` and that a second run throws `IllegalStateException`.